The three asset loaders, TextureAtlas, SpriteSheet and EffectTextures, each keep the same kind of per-entry table under a different name: sizes, offsets and frameSizes. Each entry holds a bitmap index and a draw parameter. None of the names describes that content, and the mismatch makes the parallel drawing code harder to read and compare. The table should have one accurate name in all three loaders.

This abstract AnimatedSprite walks each frame in steps of three: a region index, then x and y offsets. It uses TextureAtlas.instance.sizes[idx][0] to pick a bitmap, and passes sizes[idx][1] as the last argument to drawCentered. The field is not a size at all. Its loader comment calls it a region description, with a bitmap index and a draw parameter. The sibling loaders hold the same two-int shape but call it offsets (SpriteSheet) and frameSizes (EffectTextures). I'm renaming all three fields to regions. I prefer that over keeping any one of the existing names, because each of those misleads. The i-3 back-reference stays as it is, since only the field name changes here.

The rename is purely mechanical, so every reader has to follow it. That means this sprite class, the other AnimatedSprite and AnimatedEffect, the load and release methods, and the related comments. I should probably search for any remaining uses of the old names as well. AssetsTest passes these arrays to assertParts. It needs to reference regions for all three loaders, and it should keep checking that region entries resolve to valid bitmaps.